The order and survey screens' result observer reads coupon, order price and survey data by reaching straight into the fields of the domain model objects. We want those models to keep their state private and expose it only through accessors. The observer, and the other places that do the same for store and zoom-animation data, would then stop compiling or would tie us to the models' internal layout. The observer should read the same values through the models' public accessors. What users see must not change: the coupon discount text, the items price line and the survey page.

Right now the coupon branch of the observer casts the result data to `CouponDomainModel` and reads `orderPrice` and `coupon` as plain fields. It then reads `currency` off `OrderPriceDomainModel` and `description` off `CouponInfoDomainModel`. The survey branch reads `surveys` from `SurveyList` and `html` from `Survey` the same way. Every read is guarded by null checks and ternaries. The currency is compared to "USD" before the discount text is built. The web view is touched only when the list, its surveys and the first element are all non-null.

The models are moving to encapsulated properties, so the direct field reads have to become accessor calls: `getOrderPrice()`, `getCurrency()`, `getCoupon()`, `getDescription()`, `getSurveys()` and `getHtml()`. The alternative would be to leave the fields public. That keeps the observer coupled to the models' storage and works against the point of the change. I'm swapping each read for its accessor and nothing more. The null guards, the "USD" comparison, the hard-coded dollar sign and the `getOrNull(list2, 0)` lookup all stay exactly as they are. This keeps the observer's behaviour the same, including the parts the comments flag as odd.

One thing to watch is that `surveyList.getSurveys()` is now called twice, once in the null check and once for the assignment. That is only equivalent to the old code if the accessor returns a stable value. It probably does for a plain property, but it is worth a look when I check the models. The same pattern shows up elsewhere and needs the same treatment. `MultiCaseObserver` builds `AvailableStoreUiModel` from `AvailableStore` fields, where `isAvailable` becomes `isAvailable()`. `ActionClickListener` reads and writes the zoomer's `currentAnimator`, `alphaValues` and `duration`. The write there must become a setter call, or cancelling a running zoom will break.

Tests should confirm that nothing observable moves. A coupon with a USD order price must still show the discount text built from the description. A coupon with a non-USD or null currency must still take the throwing path. A null order price must leave the items price line alone. For surveys, a null list, null surveys or an empty list must leave the web view untouched, and a present survey must load its html.